The consent page URL built by WebViewActivity breaks in three situations. When the device locale has no country, the language lookup returns null and the activity crashes. When the operator name contains characters such as "&", the mno query parameter gets cut off or becomes malformed. When the activity is recreated, for example after a configuration change, the base URL is gone and the page loads with "null" as its base. The URL should stay well formed in all three cases: an empty language when no country can be resolved, a properly encoded mno value, and the same base URL after recreation. GDPRSActivity has the same language and mno problems and should behave the same way.

Today onCreate maps the locale's three-letter country through CountryCode.getByCodeIgnoreCase and calls .alpha2 on the result without a null check. A locale like plain "en" has no country, so the lookup likely returns null and this throws. The mno value only has spaces replaced with underscores, so "My Net&Co" lands in the query unescaped and the "&Co" part gets split off into its own parameter. The base URL comes from the "UAL_INTENT_KEY" extra, which is removed right after it is read. After recreate() that extra is gone, and string concatenation quietly turns the missing value into "null".

My fix is to use safe calls with a fallback of "" for the language, and to wrap the underscored operator name in Uri.encode. I considered simply not removing the extra, but the existing test asserts that it is consumed. So I keep the value in a field and save it in onSaveInstanceState, then read it back from savedInstanceState when the intent no longer carries it. The language and mno changes also go into GDPRSActivity.

The tests should use an operator name containing "&" and expect "%26". They should switch the qualifiers to "en" and expect an empty language. They should also recreate WebViewActivity and check that the logged URL keeps the original base.